The reader screen refers to support-library types by unclear short names (`cq` for the page-change listener, `aa` for the pager adapter's base class). These are not the library's public API names, so the screen probably won't build against the normal support-v4 library. It should use the public classes so the reader builds and its paging keeps working.

Right now `NewReaderActivity` imports `android.support.v4.view.cq` and `android.support.v4.app.aa`. It passes an anonymous `cq` to `viewPager.setOnPageChangeListener`, and `MyPagerAdapter` extends `aa`. I'll swap the listener for `ViewPager.OnPageChangeListener`, since `ViewPager` is already imported. That interface needs `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, so I need to confirm the anonymous class overrides all three with matching signatures.

For the adapter base I'm choosing `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. The reader can page through a long run of `ReaderFragment`s, and `MyPagerAdapter` already keeps its own `SparseArray<ReaderFragment>` cache. The state adapter drops off-screen fragments instead of holding every one alive. The bookstore's `StoreHomeFragement` switches to `FragmentPagerAdapter` in the same effort, which suits a few fixed tabs.

I still need to check a few things. The adapter's constructor should hand a `FragmentManager` to `super`, probably from `getSupportFragmentManager()`. `getItem`, `getCount` and any `destroyItem` or `getItemPosition` overrides must match the new base class. To test it, the project should compile, swiping should still fire `onPageSelected` with the right position, and pages should come back correctly after the activity is recreated.